AppConfigAccess, AccountManager and FcmPrefs are imported from packages that differ from file to file (config, common, appconfig, c5, data, prefs and others), and some of these imports point nowhere. The build should resolve them all from one consistent home each.

Right now this Java file imports AppConfigAccess from config, and AccountManager and FcmPrefs from data. Other files reach the same classes through config, common, appconfig, appstate, session, c5, d5 and prefs. The classes now settle into core for AppConfigAccess and account for AccountManager and FcmPrefs, so these import paths either fail to resolve or point at stale locations. Only the import lines need fixing here. The class names and the way the code uses them stay the same, so nothing in the body changes.

I'll use the canonical packages the rest of the codebase is moving to rather than adding aliases or re-export shims. Those would keep the scattered names alive. Neighbouring imports also still need a look: app.bindingadapters looks fine, but other files are moving utilities into utils. The real check is a clean compile across all modules, and that no old package references are left for these three classes.